On the Wi-Fi setup screen, logging in by UID with a wrong password and then retrying with the right one can go wrong. The first attempt's countdown keeps running after a new attempt starts. It can open a second main screen, and it can keep ticking into the setup screen after that screen has been destroyed. A corrected retry should open the main screen exactly once. Once the setup screen is destroyed, no countdown from any earlier attempt should touch it or start another activity. A test should cover the wrong-then-right-password flow end to end.

When a UID login or a password submit starts, `SetUpWiFiActivity` creates a fresh `DialogThread`. If one already exists, it only sets `mDialogThread = null`. That drops the reference but does not stop the thread. The old countdown keeps sleeping and posting messages to `handler` until it runs out, so a second attempt leaves two countdowns alive. `onDestroy` dismisses the progress dialog but does nothing about the thread or the handler's pending messages. So ticks, and possibly a "go to main" step, can land after the screen is gone. `stopRun()` today only clears `isNoUid`. That probably changes what the loop does at the end but does not wake the thread from its sleep.

Nulling the reference is clearly the wrong tool. The thread needs to be told to stop. I'll make `stopRun()` also call `interrupt()`, so the sleep wakes and the loop ends without sending its last message. Both restart sites will call `stopRun()` on the old thread instead of nulling it. In `onDestroy` I'll stop any running thread and call `handler.removeCallbacksAndMessages(null)`. That covers messages already queued before the interrupt lands. The interrupt alone can't recall those, so clearing the handler is needed as well. I still need to check that the loop treats an interrupted sleep as "stop quietly" and does not swallow the interrupt and carry on.

For the test, I'll extend the UID login test in `WifiSetupTest` to enter the right password after the wrong-password dialog and expect the main screen once. I'll keep the `ActivityController` so the test can destroy the activity. Then it waits until no `$DialogThread` threads remain and idles the main looper. Finally it asserts that no further activity was started, which pins down both the duplicate launch and the ticks after destroy.